The landing page presenter has fallen out of step with the shared activation APIs. Network results are now generic, and translation comes from a different service entry point. The presenter needs to compile against these APIs and keep loading and showing the activation info and the FOSS footer label as it does today.

Today the landing page presenter hides the button, shows the progress bar, and observes loadActivationInfoOnline(). It calls show(result.data) whenever the result is NetworkResult.Success. Inside show it sets the footer labels, and when info.showFoss is true it fetches the "foss.title" string from ServiceLocator.localizer(). Across the activation screens NetworkResult now takes a type parameter, so the old plain check `is NetworkResult.Success` no longer hands back data typed as ActivationInfo. The translation entry point on ServiceLocator is also moving to translator(), and the other presenters are switching to other ServiceLocator entry points in the same way.

I'll check for Success<*> and cast the data to ActivationInfo, following the same pattern PublicLoginPresenter uses. That cast throws if a success ever carries some other type, so loadActivationInfoOnline should probably be confirmed to emit only ActivationInfo. Error and Loading results still do nothing here. A test should check that a successful result fills in the footers, and that showFoss toggles between showing and hiding the FOSS label with the translated title.